The theme-details like test presses the like control programmatically. So it still passes if the control is hidden, covered or too small to hit. It also points at a like view that is probably not the one users actually tap. The test should press the like icon the way a finger would, so it proves a real tap registers a like and a second tap is refused.

Right now the like test in StoreTest calls performClick on R.id.theme_like, found through inDialogs. performClick fires the listener directly and skips hit-testing, visibility and whatever sits on top. A broken like button in the details dialog would still pass. The icon users see and tap is probably R.id.icon_like. Other tests are already moving to Finger.tap, which dispatches a touch at the view's position, so I'll use the same helper here. It keeps the behaviour checks honest and stays consistent across suites.

Both presses change. The first should raise the likes count by one and set theme_like_1 in ixveza_setting. The second should leave the count unchanged and show the theme_dialog_liked toast. I need to check that icon_like actually owns the click handling, or that the touch reaches the handler. Otherwise the tap would just land on an inert image. The cleanup at the end, which writes theme_like_1 back to false, stays as it is.